When exactly two departed employees share an onboarding number, replacement-number generation still goes ahead. It silently picks one of them as the old employee, which can suffix the wrong person. Generation should give up whenever more than one departed record matches the number. Exactly one departed record should be required.

Right now getPreEmployeeModel logs and returns null when the departed lookup comes back empty. It rejects the multiple-match case only when quitEmployeeArr.length is greater than 2, so a pair of departed records slips through. The header comment already talks about requiring departed records with that number. With two records, generateOldEmployeeInfo later takes the first exact match, and that choice is arbitrary, not a real decision. The fix is to tighten the bound to greater than 1 and keep the existing warn-and-return-null path. I'm not adding a new error type. Callers already treat null as "cannot build a replacement," so they probably need no change, though I still need to check how getOldNumber's callers react.

I'll also update the inline comment and the header to say exactly one departed record. Tests should cover these cases:
- zero departed records gives null
- one departed record goes on to generate a -R number
- two departed records give null, which is the case that used to pass
- three departed records still give null